In EboSecurityManager, the three places that fetch an element's permission info through getElementAclForPermission wrap the result in an explicit cast to EbiPermissionInfo. These casts add noise and draw redundant-cast compiler or IDE warnings. The code should read cleanly and compile without those warnings. Behaviour must not change: permission checks and ACL updates have to work exactly as they do today.

The permission check near line 1961, and both branches of the loop over aclMeta.getPermissionNames(), assign the result of getElementAclForPermission to a variable declared as EbiPermissionInfo, with an explicit cast each time. The casts are redundant only if getElementAclForPermission is already declared to return EbiPermissionInfo or a subtype of it. I still need to look at that declaration, and at any interface declaration of the method, before I drop them. If it actually returns Object or some wider type, removing the casts would stop the code compiling rather than tidy it. The cast on the EboFactory.getElement call stays, since that factory probably returns a general type.

Because the casts are no-ops when the declared type already matches, removing them changes neither runtime behaviour nor the null handling. A null return still skips straight to "return true" in the check, and still takes the creation or scanning paths in the loop. No other file needs to change. A test does not have to pin down anything new. A clean compile plus the existing tests for permission checks and ACL modification are enough to confirm that nothing moved.